The template list screen's view model no longer builds against the current IM SDK and session code. The old selected-index constants class it imports is no longer the place to get these values. The user-details object also no longer exposes the property the language lookup reads from. The permission check should keep its behaviour: no access, an empty channel list, any channel, and a failed check each leave `selectedIndex` at the right value. The template language should still come from the user details, with "en" as the fallback. This matters because the template picker cannot ship until it compiles and behaves the same.

Right now `checkPermission` writes `selectedIndex` from `BaseSelectedId` in four situations. With no `tagLoader` or a null `hashList` it uses `NO_ACCESS_SELECTED_INDEX_VALUE`. An empty `channelIds` gives `ZERO_SELECTED_INDEX_VALUE`, and a non-empty one gives `ONE_SELECTED_INDEX_VALUE`. The error callback also writes `ZERO_SELECTED_INDEX_VALUE`, so the check does not run again. `updateLanguageCode` reads `userDetails?.mapValues`, casts the "languageObj" entry to `ZIMTemplateLanguage`, and falls back to "en". The sibling code is moving to a different API shape at the same time. The language code is switching to `zim.model.ZIMTemplateLanguage` under an alias, the fragment is observing `items` instead of `itemsLiveData`, and `CannedViewModel` is using `viewFactory` and calling `AssigneeUtils` directly. So this file needs to follow the same surface.

For the index I use the shared constants in the `sessions` package instead of keeping a local copy of the old class. That keeps one definition for whatever reads `selectedIndex` later. The mapping is what needs care. No access becomes `FETCH_ALL`, no channel ids becomes `FETCH_SINCE`, and any channel id becomes `FETCH_FILTERED`. That holds both on the `tagLoader == null` path and the null-map path. The failure path also becomes `FETCH_SINCE`, matching the old zero value. I still need to check that the code that consumes `selectedIndex` treats these values the way it treated the old ones. I should not assume the numbers line up. The comment about "zero index" and "one index" will read oddly after this, so it probably wants updating.

For the language lookup, only the property name changes, from `mapValues` to `map`. The safe cast and the "en" fallback stay. A missing key, a value of another type, or a null `code` all still end up as "en".

Tests should pin `selectedIndex` in each case. That means a null `tagLoader`, a null `hashList`, an empty channel set, a non-empty one, and the error callback, which also has to resume the coroutine with 1. For `updateLanguageCode`, tests should cover a present language object, a missing entry, a wrong-typed entry, and a null code.